When a saved test form is reopened and its report format is "One report for one test item", the report page does not show the matching label in the report-format field. The other formats display correctly, so this case looks like missing data and can mislead someone reviewing or resubmitting the form. It should show the "test item" label like the others do.

While we are here, the test-form journey needs coverage in three areas. One is the invoice and payer details: the payer section appears once invoicing is chosen, submitting without the drawer's taxpayer number is refused with a message naming it, and authorising sends the form with the payment flag and company name. Another is that the signature screen's save button stays disabled until something is drawn.

The report activity turns the stored report format into a label in a chain of checks. The sample and application-form branches compare `testFormInfoBean.getReportFormat()`. The third branch, for "One report for one test item", compares `getReportLanguage()` against that string instead. The language field probably never holds a format phrase, so that branch does not fire, and a draft saved with the per-test-item format comes back with no `a_test` label in `txt_report_framework`. The fix is to compare `getReportFormat()` in that branch as well. The chain then reads the same field throughout, and a value that already reaches those branches is handled the same way as its siblings.

I want a test to pin this down rather than trust the one-word edit. The test that reopens a draft already walks the report page and checks the checkboxes, the temperature text and the sample names. I'll add an assertion there that `txt_report_framework` reads `R.string.a_test`. That should only pass if the draft it reopens was stored with the per-test-item format, which I still need to confirm against the server fixture it loads. If it was stored with another format, this assertion would not exercise the fixed branch.

The invoice path has no coverage today, and `fillNewTestForm()` always fills the form without an invoice. Instead of writing a second, nearly identical helper, I'll give it a boolean. When it is true, after the email is entered it clicks `txt_invoice`, takes the first option, asserts that `lay_payerinfo` is shown, and types a company name into `edit_pay_companyname`. Every existing caller passes false, so their behaviour stays as it is now. The taxpayer number is left empty on purpose.

That empty number is what the submit-versus-authorise test needs. After the existing check that a signed form without a stamp reports `upload_stamped`, I'll fill a second form with an invoice and submit it. Submit should refuse with `enter_drawer_taxpaye`, and the row count in `testForms` must still equal the earlier count, so neither refused submit reached the server. Then `btn_accredit` on that invoice form should report `submit_successfully`. The last stored form should carry `operateStatus` "2", `isPayment` "1" and the company name I typed. This shows that authorise sends the form as it is, payer details included, even though validation would have stopped it.

The second form is never signed, so the submit check depends on the taxpayer-number rule coming ahead of, or independently of, whatever checks signatures and stamps. If validation order puts the stamp or signature first, the expected message will differ. I need to confirm the order in the activity rather than assume it. I also reassign `finish` to the new activity, so `btn_accredit` and the string lookups go to the invoice form and not the first one.

Finally, the signature test should assert that `save_button` starts disabled before any touch reaches `signature_pad`. The existing steps then draw and save, so the test covers both the disabled start and the saved result the caller finds.